Copying card settings to a target neuron ID that the server holds no card for crashes during the logging steps instead of failing cleanly. The copy should come back as a normal failure that the GUI can report, with no exception thrown from the history-logging code.

Both preProcessLog and the second log method look up the card with Globals.getCardHandler().getCard(targetNeuronId) and call getCardNumber() on the result straight away. There is even a comment saying a card with that ID must exist. When the target is unknown or was never set, getCard probably returns null, so the logging step throws a NullPointerException before process() ever gets to report the failure. I want each log method to hold the lookup result in a CardInterface and return early when it is null. There is no card history to record for a missing card, and process() is the right place to set the failure state.

I could wrap the whole log call in a try/catch, but that would also hide real faults. An explicit null check states the one case that is expected. The test should build a message with a session, set the target to an ID the handler does not hold, run preProcessLog, process and postProcessLog, and assert that the final state is the failure state (3) with no exception.